The credit "no transactions" widget still uses its own binding type and an opaque field name (`imageHpmv`) for its media view. The offer and cart widgets have moved to clearer shared names such as `mediaView`. The widget should inflate the same layout through the shared button-and-media binding and refer to its media view by that clearer name. Its behaviour must not change, and the codebase becomes easier to read and keep consistent.

Right now `CreditNoTransactionsWidget` lazily inflates `AdapterItemCreditNoTransactionsBinding` with attachToParent false, because `init` adds the root itself. It calls `imageHpmv.bindMedia(imagePath)` and then sets that view's visibility from whether `imagePath` is non-blank, so a blank path hides it even though `bindMedia` already ran. I want to switch to `ButtonMediaBinding` and `mediaView`, matching how `HpOfferWidgetView` and `CartOfferView` name their media views. `ButtonMediaBinding` has no static `inflate` for this layout, so I give it one that inflates `adapter_item_credit_no_transactions` through `ViewDataBinding.inflateInternal` with the default binding component. It passes `root` and `attachToRoot` through, so the widget's false flag still holds and the root is not attached twice.

The order stays as it is: bind first, then set visibility. The text, CTA and `actionButton` handling is untouched. I still need to check that the layout's view IDs produce `mediaView` and `actionButton` fields on `ButtonMediaBinding`, and whether anything else still references the old binding. A test should inflate the widget and assert three things: the media view is hidden for a null or blank `imagePath`, it is visible for a non-blank one, and the root is attached exactly once.